In the task sort-and-filter screen, any sort or filter choice I have made but not yet applied is lost whenever the network's feature toggles are refreshed. The screen reverts to the saved criteria. Edits should survive a toggle refresh, while the tag options still update.

The options loader combines the stored sort-and-filter criteria with the feature toggle flow. The criteria side is limited to its first emission with take(1), but combineLatestWithPair keeps pairing that first value with every later toggle emission. Inside mapLatest I assign criteria.value = newCriteria on every pair. Each time the toggles come again, that assignment puts back the originally loaded criteria and wipes out whatever the user has changed since. The toggles are only needed for the model's tags.

The fix is to write the criteria once, where they are loaded. I'll put an onEach on the criteria flow after take(1), so the assignment runs exactly once. mapLatest then ignores the criteria half of the pair and only emits LoadOptionsSuccessful(model.tags). Toggle updates still refresh the tag section, and the in-progress edits stay. The test should open the screen, choose sort by task name, and then save network toggles with an empty feature list. It should wait for the tag filter option to become hidden, which shows the toggles were reprocessed, and then check that the task-name radio is still selected.